When a sales order return is processed for a product that was dispatched, the quantity sent is read from only one dispatch record, or the screen crashes if the product has none. It should total every dispatch record for that product and treat "never dispatched" as zero.

Right now getQuantitySent in SelectedOrderReturnFragmentViewModel uses first on salesOrderDispatchedDataList to find the entry matching productId. It then folds that entry's batches into a sum of quantity. This has two problems. If a product was dispatched in more than one record, only the first record's batches are counted, so the quantity sent comes out too low. If no record matches, first throws NoSuchElementException, and the return flow crashes.

I'll replace first with filter on productId, then flatMap the batches of every match and keep the same fold. An empty match list then naturally sums to 0, with no special case needed. I'm not switching to firstOrNull, because that fixes the crash but still ignores the later dispatch records. The callers of getQuantitySent probably compare the returned amount against the quantity sent. They should still be checked so that 0 is handled sensibly there and no longer depends on the old exception.

Tests should cover three cases. First, a product spread across two dispatch records gives the total of all their batches. Second, a product with no dispatch data gives 0. Third, a single record with batches of 3 and 2 gives 5.